The helper names this chart-configuration code relies on no longer say what they do. The entry-string parser, the code-offset conversion and the periodicity lookup all carry misleading names. The level loop reads a date-range type that does not fit its contents, and the canvas field holding the Fibonacci model has an ambiguous name. The surrounding classes are being tidied under clearer names. This code has to follow them without any change in behaviour: period, symbol ids, source charts, levels and canvas settings must come out exactly as they do now. That keeps the build compiling and the code readable.

This code builds a chart result from a spec's rules. The first rule supplies the period and subPeriod. The period comes from a periodicity lookup on SeriesConfig whose name, frequencyFromIndex, reads as the inverse of what the field stores. When an item shows labels, is reversed or extends lines, it sets serie.type2 to 6, 9, 10 or 11. It then derives symbolId with MovingAverages.fromCodeOffsetTwo. The same conversion happens again further down when a reference series' type2 is copied onto props. Source names and the left and right inputs of an ArithmeticIndicator are turned into series with MovingAverages.parseEntry.

The names are the whole problem. parseEntry does not just parse. It builds a ChartSeries, which may be a PriceSeries or something marked isSub, or it returns null. The other callers in RobotWindow, FibonacciRetracement, Profile and RobotConfig rely on it the same way. fromCodeOffsetTwo hides what it does, which is mapping a type code to a zero-based symbol id. The level loop casts each levelPoints element to DateRangeSettings and reads upperBound. The values are single chart levels, so the cast probably describes the element type wrongly. I expect it to become a two-coordinate point read through its y2. I still need to confirm that whatever fills levelPoints really stores those points, because a wrong cast here would fail at runtime, not at compile time. ChartCanvas.model is being renamed to chartModel to separate it from the other models the canvas handles.

I am renaming along with the classes and not adding forwarding aliases under the old names. Aliases would leave two spellings for one operation across seventeen call sites. Every caller of parseEntry is being moved to createSeries in the same step. After that an alias would only invite the old name back. The same goes for toZeroBased and indexOfFrequency. ChartCanvas is also moving its id helpers from AssetLookup to DataStore and now registers through MarketState. This file has to match those moves, or the build breaks.

The edge cases are the ones the code already handles, and they must stay as they are. createSeries can return null, so the null checks before adding the source chart and before testing left and right for isSub must remain. The source chart is still added only when flag is set or the entry is a PriceSeries, and extraChart still tells setItemAnchors whether it is there. The extendLines branch still picks code 10 for lineIndex 0 and 11 otherwise. The canvas block still runs only when both the canvas and its chartModel are non-null. Levels go to setLevels only when item2.kind is 1. Period and subPeriod still come from the first rule alone.

Beyond this file, the MovingAverages and SeriesConfig methods need their new names. The ChartCanvas field needs renaming, and the point class needs its y2 field. Every other reference to the old names needs updating, including comments such as the one in FibonacciRetracement that still says "parseEntry rejects". A project-wide search for parseEntry, fromCodeOffsetTwo, frequencyFromIndex and canvas.model should come back empty once I am done.

A test should pin the output before and after. For a spec with showLabels, reversed and both extendLines variants, type2 and symbolId should match the current values. A spec with a sourceName should add the extra chart only under the flag-or-PriceSeries condition. A spec with level points should produce a levels array equal to the points' y values, in order. The period for a known periodicity should stay the same. With a canvas lacking a model, the Fibonacci settings should not be touched.